Coroutine step classes like PaymentLoadEffect declare their continuation and scope parameters with opaque type names (m5.d_2, H5.v_2). This hides what they actually are and makes them hard to read and check against the coroutine library. They should use the standard Kotlin continuation and coroutine-scope types, the same way across all similar classes.

PaymentLoadEffect stores a paymentId and a SubscriptionViewModel. Its constructor takes a continuation typed as m5.d_2 and passes it to super with arity 2. In f, it casts the scope to H5.v_2 and the continuation to m5.d_2, calls n, and runs q with the unit value. n builds a fresh PaymentLoadEffect bound to the same view model and payment id. The names m5.d_2 and H5.v_2 are unclear, and they probably stand for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I will write those types out in the constructor, in the casts in f, and in the return and parameter types of n. Nothing else in the class changes: it still extends o5.i, implements v5.e_2, and returns i5.A_2.a.

I am not adding a local wrapper or alias, because the point is to name the real library types directly. The same rename needs to go through the sibling classes so they stay consistent. That covers the subscription, delivery, order and prefs jobs, including removing imports of H5.v_2 where they exist. I still need to check that o5.i's constructor and its abstract n signature accept these types so that the overrides compile. A test should confirm that f returns unit and that n produces a new instance that keeps the same paymentId and viewModel.